The search criteria still expose the same values under two names each: the path also as the folder path, the search terms also as the query. We want one name per value, so SharePoint search must keep building the same request from the remaining accessors.

Today `getRelativePath` reads the criteria's `getPath()`. It strips the session filter target using a case-insensitive `replaceFirst`, behind a case-sensitive `startsWith` check, and then drops one leading slash. `getSearchRequestUrl` feeds `getSearchTerms()` into `buildSearchQuery`. As I understand it, those are the alternate names for the folder path and the query. The cleanup drops alternates like these, much as `ListItem` loses `setMappingUri` and `setRepositoryType`. Keeping them as aliases would preserve the two-names-for-one-value confusion the cleanup is meant to end.

So I switch this helper to `getFolderPath()` and `getQuery()` and change nothing else about how the path restriction or the querytext is built. Other callers of the old criteria accessors probably exist and still need a look. A test should pin two things. With root "/Docs" and folder path "/Docs/Reports", the relative path is "Reports"; a folder path equal to the root gives an empty string. The query text should end up in the querytext value, combined with the path restriction.